The home screen's setup code, and view lookups across the app's activities and adapters, still cast every `findViewById` result to its widget type, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is cleaner view binding with the same behaviour: every view still binds to the same id and field, with nothing else different.

In `HomeAc`'s setup, after `setContentView(R.layout.activity_main)`, each field is assigned through an explicit cast: `DrawerLayout`, `ImageView`, `TextView`, `LRecyclerView`, `FrameLayout` and `ProgressBar`. With the generic `findViewById`, the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE probably flags them. The need is purely cosmetic and keeps the code consistent. This is not a bug fix.

I will simply drop each cast and keep the same ids and target fields. Inference has the same runtime effect as the cast: a wrong view type still fails at the assignment, so behaviour holds. I am not adding a view-binding framework, because that would mean layout and build changes far beyond a tidy-up. One edge case needs care. Inference only works when the result is assigned to a typed field or variable. If a lookup result were used inline, for instance chained into a method call, removing the cast would not compile. Every lookup here is a plain assignment, so that is fine.

The same cleanup belongs in the other activities and adapters, such as `RCAc`, `Hang_Ac`, `CallingAc`, `ContactAdapter`, `RemoveContactAdapter` and `HomeAdapter`. In `HomeAdapter` I will also drop a few dead statements: the unused `new Handler()`, an unused `width` local, and a `FontProvider.getRegularTypeface()` call whose result is discarded. I will also import `ImageLoader` instead of using its fully qualified name. No new test is needed. A build and a quick launch of each screen should confirm that the views still bind.